The file browser code is harder to read than it needs to be. In the directory listing loop, the entry name is held in a local called `string`. The code that moves up a level keeps the parent boundary in a local named `lastIndexOf`, which repeats the method name and says nothing about what the value means. `refreshList` also sets `fileList` to null and then assigns it again on the next line, which does nothing. The wanted result is clearer naming and no dead statement. Browsing, filtering and navigation must behave exactly as they do now.

The listing loop reads each enumeration element into `string`. If it ends in "/", the loop strips that slash, keeps the last path segment, and appends it with the slash restored and the folder icon. Otherwise it keeps the last segment and appends it with the file icon only when its lowercase form ends in ".png" or ".jpg". I am renaming `string` to `name` throughout that block. That block only ever uses it as the entry name, so this is a safe rename. In the go-up branch, `lastIndexOf` holds the index of the last '/' plus one, which is the length of the parent path prefix, so I'll call it `parentLength`. The `string` variable in that branch is declared elsewhere in the method, probably shared with other branches, so I'll leave it alone rather than widen the change.

In `refreshList`, `fileList = null;` comes directly before `fileList = new List(...)`. The null assignment has no effect because the field is overwritten on the next line, so it can go.

Nothing should change in behaviour. The substring arithmetic, the extension checks and the icons stay the same. The edge cases to keep in mind are "root1/" becoming "root1/", "/a/b/" becoming "/a/", and "/a/" becoming "/". A test could list a folder that holds mixed-case ".PNG" files, a non-image file and subfolders, and check the list contents. It could then go up from a nested path to the root and check that `currentPath` matches the results before the rename.